Several screens set their WebView (and in one case a ListView's cache colour hint) to transparent with bare numbers such as 0 or 0x00000000. A reader has to stop and work out that these mean transparent. We want the intent to read plainly at each call site, with no change in behaviour.

In MicroBlogContent.setupWebView the content WebView's background is set to 0x00000000, which is an ARGB colour with zero alpha, meaning fully transparent. Other activities do the same thing with a plain 0. Two of them, RouteContent and TransWebviewActivity, even carry comments explaining that 0 means transparent. That is a sign the literal does not explain itself. The platform already provides Color.TRANSPARENT, which has the same value, so swapping it in leaves rendering untouched and removes the need to decode the number.

Here I only need to import android.graphics.Color and replace the literal. I'll make the same swap in the sibling activities so they stay consistent. That includes setCacheColorHint in SocialAccountBindActivity, where 0 likewise means transparent, and the two comments get reworded so they no longer lean on the number. A test can't tell the before and after apart. The best check is that each WebView's background colour still equals Color.TRANSPARENT once setup has run.